Several screens build short user-facing strings, such as the path label in the file browser, the local-directory error messages, and the execution history hint. They do this through small helper classes like `ResourceFormatter` and `MessageFormatter`, which add imports and indirection for plain string joining. We want these strings built directly, with identical text, and without depending on those helpers.

Right now `FileBrowser` uses `ResourceFormatter.concat` with a fresh `StringBuilder("/（")` to build the root-path label from the bucket name, falling back to an empty string when `bucket` is null. `listEntries` builds its "目录不存在：" and "不是文件夹：" `IOException` messages with `MessageFormatter.concat`. `ExecutionFragment` has the same pattern through a `format.MessageFormatter.format` call for the record-count hint. These are one-shot joins, and plain `+` concatenation expresses them directly. I'll keep the null check on `bucket` so a missing bucket still renders as "/（ 根目录）" and not "null". The trailing-slash branch already uses `"/".concat(...)`, so I leave it alone.

Once the calls are gone I drop the imports of `messages.MessageFormatter` and `formatting.ResourceFormatter` here, and of `format.MessageFormatter` in `ExecutionFragment`. I still need to search for other callers before deciding whether those helper classes can go. A test should check the exact label text for a null and a non-null bucket, the two exception messages for a missing path and for a regular file, and the hint text for a non-zero total.